Blank gaps across the app's Compose screens are drawn through a project-local helper rather than the standard Compose Spacer. Examples are the gaps above and below the lyrics layout, the gap before the mini player's trailing button, and the gap between a button icon and its label. Every such gap should be a plain Compose spacer with the same size as today, so layout looks identical and relies on the framework's own component.

In the lyrics composable, the column body places an empty gap before and after the line layout by calling AppUtilsKt.spacer(composer, ModifierFactory.height(emptyModifier, spacing)). Other screens do the same with AppUtilsKt.spacer or AppUtilsKt.NodeContainer, passing width, height or size modifiers. That behaviour is probably correct, but it routes a trivial empty box through a custom node-emitting helper. I would rather emit androidx.compose.foundation.layout.Spacer directly, called as SpacerKt.Spacer(modifier, composer, 0) with the modifier first and the changed-flags argument last. I keep each modifier exactly as it is, so the height stays spacing and the other 8, 10, 12, 4, 14 and 5 gaps stay the same.

The rowSpacing fallback and the replace groups around these gaps stay as they are. Only the calls and the SpacerKt imports change, and the same edit has to be made at every call site in the other files. Once nothing uses the helpers, they may be removable, but that needs a check. A test should confirm that the lyrics column still reserves spacing above and below its content, and that the blank label still takes a 14-high slot.